The DeviceCodeResponse serializer only works with the JSON library's internal streaming encoder. It does not fit the general serializer contract. It also asks whether to encode defaults without saying which element it means. And when decoding meets an element index it does not know, it calls an unrelated helper and returns null instead of failing. The serializer should accept any encoder and decide default-skipping for each field separately. Unexpected fields should fail loudly, so bad input is not silently turned into a null response. The same holds for the sibling response serializers.

Today `serialize` takes a `StreamingJsonEncoder`, a class from the JSON format's internal package, and keeps the result of `beginStructure` as that same type. So the serializer is tied to one encoder and does not match the generic `Encoder` and `CompositeEncoder` contract a `KSerializer` is meant to implement. The default check is `shouldEncodeElementDefault(serialDescriptor)` with no element index, so the decision cannot differ between `deviceCode` (index 0) and `userCode` (index 1). On the decode side, an index that is neither known field goes to `DecodeUtils$$ExternalSyntheticBUOutline0.m(decodeElementIndex)`, a helper from an image-loading package whose name and purpose are unclear. The method then returns null, so the caller gets null and never finds out the input was unexpected.

I want the standard shapes. `serialize` should take an `Encoder` and hold a `CompositeEncoder`. Each default check should pass its element index, 0 and 1, matching the index already given to `encodeNullableSerializableElement`. An unknown index should throw `kotlinx.serialization.UnknownFieldException` with that index. I could keep the helper call and only drop the `return null`, but nothing tells me what that helper does. Throwing the library's own exception says what happens and fits how format code expects generated serializers to behave. The `StreamingJsonEncoder` and helper imports go, and the `CompositeEncoder`, `Encoder` and `UnknownFieldException` imports come in.

The null-skipping behaviour stays as described in the comment. A null field is written only when the encoder asks for defaults for that element, and it otherwise stays null with its seen bit clear when read back. Index -1 still ends the decode loop. The two known indices still set bits 1 and 2 in `seenFields`. Whether the JSON format ever hands an unknown index here, or skips unknown keys itself, depends on its configuration and probably needs a look.

The same pattern appears in the ViewerCountResponse user, GameStreamsResponse tag and item serializers, and likely in others, so all of them get the same treatment. Tests should cover three things for this class. It should round-trip through a JSON encoder with `encodeDefaults` both on and off, checking that a null key is dropped or written as expected. It should work with a non-JSON encoder. A decoder that yields an out-of-range index should produce `UnknownFieldException` rather than a null result.